The image upload web action no longer builds because the shared image upload utility's method for storing a picked photo has been renamed. Both the original-photo and cropped-photo upload paths need to call the current method so that photos are stored and submitted as before.

Right now storeAndSubmitOriginalPhoto and storeAndSubmitPhoto both call ImageUploadUtil.INSTANCE.processAndStoreImage with the activity, uri, photo path, the needCheckMinImageSize flag and a callback taking (file, message). The callback hands the file to submitOriginalPhoto or submitCropPhoto and returns null, the Unit return a Kotlin lambda expects when called from Java. The utility now exposes this operation as storeFileAndCreateUrl. Other web actions are being moved to renamed shared APIs at the same time, so this looks like a broader API alignment and not a behavioural change.

I'm only switching the method name and keeping the arguments and callback shape as they are. That assumes storeFileAndCreateUrl has the same parameter order and the same callback signature. I still need to check that, and whether it now passes a URL where the callback reads file. Any other callers of the old name need updating as well. A test should confirm that each path still reaches its own submit method with the stored file.